In the task list, a row whose task is already signed has no handling of its own. When RecyclerView recycles a row that last showed an unsigned or claimable task, the signed task keeps that row's colored background, its label and its clickable state. A signed row should always look gray, read "signed" and be disabled.

In TaskAdapter's bind, the `when(item.taskStatus)` has branches for UN_SIGN, UN_RECEIVED and RECEIVED. There is no branch for SIGN_TIME_STATUS.SIGNED, and the existing comment admits this. Each branch sets the background, the `task_text` label and `taskLayout.isEnabled`. A missing branch therefore leaves all three as the recycled view had them. A signed task bound into a holder that just showed an unclaimed task would look yellow, say "receive" and still accept clicks. The fix is a SIGNED branch that sets all three: the gray `bg_gray_radius_50` background, `R.string.signed`, and disabled. I'll narrow the comment so it covers only unknown statuses.

I'm not resetting defaults before the `when`. The other branches already set every field explicitly, and an explicit SIGNED branch keeps that pattern. The `gold` visibility line just above the `when` already resets itself on every bind.

The test should bind a task with a different status, probably the unsigned one, and then rebind that holder with a SIGNED task. It should check the row's status text after the rebind, and the SIGNED bind must show the signed string.